The thought screens use two different item models for the same thought records. `ThoughtDetailsGetSet` is already used in `ThoughtPagerAdapter`, while the lists, adapters and pager callbacks use `ThoughtGetSet`. The lists, adapters and pager should all share one model, so a thought looked up in one screen can be used directly in the others.

In ThoughtList, the field thoughtGetSet and the onPageSelected-style callback that reads ThoughtRefreshList.arrayListTought at currentPosition both use ThoughtGetSet, and the callback calls getAutoId on it. ThoughtPagerAdapter already keeps a static list of ThoughtDetailsGetSet, but it also builds ThoughtGetSet items and takes a list of them in its constructor. That leaves two parallel item types for the same rows. I am settling on ThoughtDetailsGetSet because the pager already depends on it. The other option is to move the pager over to ThoughtGetSet, which means more rework there.

The list's element type changes in ThoughtRefreshList, so ThoughtList's local variable has to change with it or it will not compile. I also have to change the import and the field type. The same retyping goes through ThoughtRefreshList, ThoughtListForUpdate (which moves to UserThoughtAdapter), UserThoughtAdapter and ThoughtPagerAdapter. That makes the duplicate import in the pager adapter redundant. I still need to check that ThoughtDetailsGetSet has every accessor the callers use, such as getAutoId, getMsg1, getUserId, setPersonName and setDate. A test should confirm that swiping to a non-zero page still gives StrAutoId the AutoId at that position.